Book deeplinks break when the link carries extra parameters. For example, a shared link ending in "bookId=abc123?utm_source=mail" opens the book with the id "abc123?utm_source=mail" instead of "abc123". Tracking or other parameters should not end up in the book id. A path containing "bookId" with no value should not be treated as a book link.

Right now `getDeepLinkAction` checks only that the path contains `BOOK_ID`. It then takes everything after the first "=" in the whole URI string as the id. Anything a marketing tool appends, such as a query after "?", more parameters after "&", or a fragment after "#", gets glued onto the id. There is also a quieter case. If the path contains "bookId" but the URI has no "=" at all, `substringAfter` returns the entire string, and we build a `Book` action whose id is the full URI.

I'll keep the existing string-based approach, with its "first =" behaviour, rather than switching to `getQueryParameter`. In the existing test the id sits in the path, not in a real query, so query parsing wouldn't find it. Instead I'll stop the id at the first "?", "&" or "#", and require an "=" somewhere in the string before returning a `Book`. Without one, it falls through to whatever the function returns further down. I'll update the comment to match. The test should pin "bookId=abc123?utm_source=mail" to `Book("abc123")`. It should also keep the plain case and the profile case, which expects `NONE`.